The leave-agent application screen builds every server request and the user's photo URL from session and account accessors whose names do not match what the call sites need. It reads the logged-in teacher through a "city" getter, prefixes photo paths with a "pending token", and passes a "push token" where the request's access credential belongs. Anyone maintaining these screens cannot tell what is being sent where, and a mix-up between them would break leave queries, submissions and uploads. The screen should clearly use the logged-in account, the server base URL and the user's access token, matching the sibling leave screens.

Right now initData fills teacher from AccountRepository.getInstance(this).getCity(), and then uses it as the account: getName() goes into nameText and getPic() gives the photo path. That photo path is prefixed with session.getPendingToken() and loaded with Glide, with icon_account_default as the error image. Every request helper in the activity follows one pattern. This covers the position detail, cycle dates, leave status, leave type, special type, the 12-object classify, the reqleaveTool checks, reqout, reqreason, teacher status, insert/update reqleave, sublsn, requireAlt and the indexed file upload. Each passes session.getPendingToken() in the slot where the API expects the server base, and session.getPushToken() in the slot where it expects the caller's credential.

So the problem is the meaning of these accessors, not how the requests are shaped. A getter called getCity that returns the account, a "pending token" that is really a URL prefix, and a "push token" that is really the request credential make every call site misleading. A push token is a different thing from the access token the backend checks, so reading these lines, nobody can tell whether the right value is going out. I want each call to say what it sends. The account comes from getAccount(), the base from getTargetUrlBase(), and the credential from getAccessToken().

I'm doing the same switch across all the leave screens together, not only here. LeaveAgentApply, NewLeaveAgentApply and LeaveAgentSignLog use the identical three accessors in the same roles, and they need the same treatment so the module stays consistent. I considered keeping the old calls and adding comments to explain them, but that leaves the trap in place for the next caller. Other screens and the session and repository classes probably change too. Before I finish I need to check that getAccount, getTargetUrlBase and getAccessToken exist with those meanings, and I need to grep for any getCity, getPendingToken or getPushToken calls still left. Any that remain in the module should be looked at.

The substitution is mechanical, and it keeps everything else in each call: the API names such as "getReqleaveTool_%s" built from checkType, the params objects with "angular" set to "1", the editMode branch between setReqleave and newReqleave, and the filePath and reqIndex arguments to uploadDataWithIndex. The getReqout call still sends a fresh empty JSONObject instead of the params it just built. That is outside the scope of this rename, and I'm not touching it here.

There are a few edge cases to watch. The photo URL is plain string concatenation, so getTargetUrlBase needs to produce a prefix that joins correctly with the stored pic path, with nothing doubled or missing. The photo is loaded only when the pic is not blank, so a blank pic should still leave the default image in place. If the access token is empty or stale, the requests should fail the same way they do today and not crash. teacher is dereferenced right after initData, so getAccount must return the account object the old getter produced and not null.

For tests, I'd check that opening the screen issues the position, leave-type and status requests with the expected base URL and the logged-in user's access token, and that the avatar request goes to the base plus the pic path. I'd also submit a new form and an edited form to confirm that newReqleave and setReqleave carry the same base and token, and that an attachment upload does too. A simple check that no leave screen still calls the old accessor names would catch anything missed.